The phone-screen Compose root that themes the language picker uses the merchant colour from the product details view model. It relies on unclear internal helpers: an unused composer marker, and an opaque call that wraps the picker content as a composable lambda. These should give way to the standard Compose runtime API, matching the cleanup in other screens, so the code is readable and maintainable.

PhoneScreenContent's invoke skips when the changed bits say nothing changed and the composer is skipping. Otherwise it reads the viewModel and builds the theme from the observed subtitleLiveData colour. It then passes LanguagePickerContent to AppThemeLocals.Theme through a7.d_2.p(composer2, -1189111549, …). That helper takes the composer, a key and the lambda, which matches ComposableLambdaKt.composableLambda. I will call composableLambda directly with the same key, -1189111549, and tracked set to true, so the group identity stays stable and recomposition keeps working when the colour state changes. The local read from e0_2.a_5 is never used, so I drop it and its import. The e0_2$b import stays for now and probably needs a look later.

The rest of the call stays the same: Theme(false, …, composer2, 384, 1), the uninitialized viewModel check, and the skip path. Similar cleanups in other screens such as ConsentScreenKt and StatementBoxKt take the same approach. A test should pin down that a new colour value posted to the live data still recomposes the theme with the picker content inside.